In the IR learn engine's recording path, the local buffer that holds the recorded data is named `wavfileData`, but it actually holds raw PCM samples read back from the recording file. The misleading name invites mistakes such as assuming a WAV header. Rename it to reflect what it holds.

In `rgIRL_IRLearnEngine`, the else branch closes `outStream` and reads the file at `recordFilePath` into a `ByteArrayOutputStream`. It stores the bytes in a local called `wavfileData`, dumps them to "pro_recording.pcm" through `writeToFile`, and passes them to `decodeData` along with their length and `isInverted`. Nothing in this path adds or parses a WAV header; the file name and the comment both treat the bytes as PCM. So the name `wavfileData` is simply wrong, and a reader might think `decodeData` receives a WAV container. I'll rename the variable to `pcmData` and update the comment that mentions it.

This is a pure rename. The read loop, the `writeToFile` call, the `decodeData` arguments and the `learnedCode != null` success check keep the same behaviour. One existing edge case is not made worse: if the read throws `IOException`, the buffer stays null and `pcmData.length` will throw, just as `wavfileData.length` did. Since behaviour does not change, no new test is needed. A compile plus the existing learn-path checks are enough.